The test classes that cover user journeys (lives, course detail, home page, mine, and others) label their Javadoc and section comments with job numbers such as "Jobs 25–30" or "job 28: a live room". One even cites "issue 6". Those numbers point to a numbering scheme that a reader of the tests has no way to look up, so they carry no meaning and go stale when the list changes. The comments should describe what each class and section covers in plain words, without the numbering.

In LivesJobsTest the class Javadoc begins with "Jobs 25–30:". Each section divider also names a job: "job 25 and 30" for platform lives and subscriptions, "job 26" for an agency's lives, "job 27" for the live plan, "job 28" for a live room, and "job 29 (and the ended-room branch of 28)" for replays. The descriptive text after the numbers already says what each group tests. The numbers only tie the tests to an external list. The same pattern runs through CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest and MineJobsTest, and probably through further test classes. The edit has to reach all of them so nothing dangles.

For most comments I strip the "Jobs N:" or "job N:" prefix and keep the description, starting it with a capital where it opens a Javadoc sentence. One divider needs a rewrite rather than a strip. The replays section's "job 29 (and the ended-room branch of 28)" relies on the numbering to say that it also covers a room that has ended. I rephrase it as "replays, and a live room that has ended" so that meaning survives. The HomePageJobsTest reference to "issue 6" goes too. I am not renaming anything: the class names keep their "JobsTest" suffix, because renaming them would change test identity for little benefit.

This touches comments only. No test logic, assertion or import changes, so the suite should behave exactly as before. The check is simply that it compiles and passes unchanged. Afterwards I should search the test tree for any remaining "job " followed by a number, to catch classes I have not edited yet.